When the game is paused (sent to the background), the orientation listener apparently stays registered, so the accelerometer keeps running and draining battery even though nothing uses the readings. Pausing should stop listening for orientation, and resuming should start listening again, while the engine keeps being told only of real orientation changes once play continues.

Today the activity holds a static OrientationEventListener, iXActivity.orientationListener, and sets orientationOn when the game starts, but pausing the controller does not appear to disable that listener. Under Robolectric, an OrientationEventListener only registers with SensorManager if an accelerometer exists, so the existing test could never tell whether the listener was enabled. I need to disable the listener in the pause path and enable it again in the resume path. The guard should be orientationOn, so a game that never asked for orientation does not get a sensor it never requested. I probably need to check where Game.controller.pause and resume land in the activity lifecycle and hook both there rather than in the engine. Calling disable twice, or enable after enable, should stay harmless.

For the test, I register a shadow accelerometer through ShadowSensorManager before Game.start, so that enabling the listener really adds a sensor listener. After the game starts, I pause the controller and assert that the sensor manager's listener list is empty, then resume and assert that it is not. The existing checks that follow still hold: readings like ORIENTATION_UNKNOWN and 0 only reach the engine when they are actual changes. So the orientation handling still works after a pause and resume cycle.